On the edit-macros screen, the gram figure shown for fat is too high. Fat supplies about 9 kcal per gram, but the app calculates as if it were 8, so users see inflated fat targets in grams. The displayed fat grams should match the standard energy value of fat, as carbs and protein already do.

In EditMacrosActivity, fat grams are computed in two places. One is updateFatGoal, which runs when the fat percentage changes. The other is the method that recomputes all three macros from the daily calorie value in Prefs. Both take the calorie share and divide it by 8. The comment even states this, giving 600/8 = 75 g as its example. Carbs and protein divide by 4, which is correct. Fat is about 9 kcal/g, so the divisor is wrong in both places.

I'll change both divisors to 9 and update the comment's example to 600/9 = 66 g. Integer division truncates, which is consistent with how carbs and protein are handled. Pulling the divisor into a shared constant would stop the two sites drifting apart, but for now I'm fixing both literals in place. A test should check that 2000 kcal at 30% fat gives 66 g in both paths. Anything else that derives fat grams from calories probably needs the same check.